The preview and conversion dialogs no longer build against the shared base dialog. It now exposes its view binding as `binding`, but `ConvertProgressDialog` still reaches its loading and failure views through the old accessor. Until the dialog uses the current accessor, the convert flow cannot show its progress, error and retry screens. The dialog should compile and behave exactly as it does today: the same titles and button texts, the same dismiss-then-callback order, the same loading/failure visibility swap, and the same "N%" progress label.

Right now `ConvertProgressDialog` reads everything through `dataBinding`. That covers the close button on the loading view, which dismisses and then invokes `onClose`. It covers the failure view's title and action button in `renderError`: step 13 gets the local-preview-failed title and a "convert directly" action, and any other step gets the generic failure title and a retry. It also covers the dismiss-only button, the visibility swap between `previewStepLoadingLayout` and `previewFailLayout`, the progress bar with its percent text, and the loading title. `showLoading` flips the visibility back, sets `state = 1`, and then updates the title and progress.

The cause is an accessor rename in the dialog base class, which now hands subclasses `binding`. Every `dataBinding.` reference in this file fails to resolve. The sibling `RemindDialog` has the same breakage, and its generated binding import also moves under the `app.databinding` package. So this is part of a module-wide migration, not a one-off.

I could keep a `dataBinding` alias on the base class so old call sites keep working. I'd rather not. It leaves two names for the same object, invites new code to use either one, and hides which dialogs have actually been migrated. Renaming the call sites is mechanical and keeps the base class clean. I'll change only the receiver. The nested includes `previewStepLoadingVs` and `previewStepFailedVs` keep their names, and so do their child ids, so the logic stays identical. I'm not touching the listener-replacement behaviour in `renderError`, the `setProgress(takes, false)` call without animation, or the unformatted "$takes%" label.

One thing still needs checking: that the binding the base class now generates for `StepsBaseBinding` still exposes those two includes as typed child bindings under the same property names. The `Vs` suffix is unclear to me. If either include were a ViewStub rather than a plain include, its property would be a stub wrapper, and the chained accesses would not compile even after the rename. Beyond this file, `RemindDialog` moves its confirm and exit listeners to `binding`. `PreviewConverterActivity` adapts to renamed view ids, `docPreView` and `coverImg`, and calls `getPathsWithPrefix` through `PreviewFileCacheKt`. Other dialogs deriving from the same base probably need the same sweep, which a project-wide search for `dataBinding` will confirm.

A test should pin down that behaviour is unchanged after the swap. `showError(13)` should show the failure layout, hide the loading layout, and set the local-preview-failed title with the "convert directly" text. Any other step should give the retry text. The dismiss button should close the dialog without running callbacks. `showLoading` should reverse the visibility, set `state` to 1, and render the title plus a label like "45%" for 45. The close button should dismiss before `onClose` fires. A Robolectric or instrumented test that inflates the dialog would cover this, and a clean compile of the module confirms the accessor rename is complete.